In the sleep-time picker list, scrolling up and down makes extra rows appear highlighted in the selected colour, and some middle rows lose their divider. Only the currently chosen sleep time should be highlighted, and every row except the last should show its divider, however the list is scrolled.

In onBindViewHolder, the adapter only ever sets state in one direction. It hides viewDiv when position is the last index, and it sets tvSleepTime to color_ffffff_100 when selectedTime equals sleepTimes[position]. Nothing restores the divider or the text colour for other rows. RecyclerView reuses holders, so a holder that was bound to the last row or the matching row keeps its GONE divider or white text when it is rebound to an ordinary row. That causes the stray highlights and the missing dividers.

The fix is to give every bind an else branch that resets the state. The divider goes back to VISIBLE, and the text goes back to color_b6bad3_100. I take that to be the layout's default colour, but the item layout still needs a check to confirm it. Resetting explicitly is simpler than clearing state in onViewRecycled, and it keeps each bind self-contained. selectedTime still must not be null.

A test should open the picker on a list short enough that holders get recycled. It should scroll down and back up and check each visible row's colour against the chosen time. It should then pick a row and reopen the picker, so recycling is checked with a different selection as well.